In HZFileTool.joinPath, two separate blocks each declare a local named `temp`, one for the trimmed directory and one for the trimmed file name. The reused vague name makes the method harder to read. Give each value a descriptive name without changing how paths are joined.

joinPath trims `dir` and keeps it as `base` if it is non-empty after trimming. It then trims `file`. If the trimmed file is non-empty, it either becomes `base` or is appended after `File.separator` using StringBuilders. Both blocks call their local `temp`. That compiles because the scopes are separate, but a reader has to keep checking which `temp` is meant, especially in the second block where `base` and `temp` are mixed. I'm renaming them to `trimmedDir` and `trimmedFile`. That states what each holds and makes the two blocks easy to tell apart.

This is a pure rename. The conditions, the order of checks, the separator and the builder calls all stay the same. Null, blank and whitespace-only inputs keep behaving exactly as before. Nothing outside the method should be affected, since these are block-local variables. Existing tests, if there are any, should pass unchanged. Checks with a blank dir, a blank file, both set, and padded inputs would confirm the output is identical.